In continuous-sending mode the processor thread never leaves its wait after data generation ends. It only moves on if interrupted, so a normal session end leaves it hanging. Also, after the last look, packet serial numbers restart at 2 instead of 1. Both should behave correctly.

When getContinuousSending() is set, the thread calls generateData(prog, false, framerQueue, terminated) and then runs while (true) Thread.sleep(10000). The only way out is an InterruptedException, which sets continuousSendingInterrupted and falls into the alive loop. If the session ends normally, terminated is probably flagged and nothing interrupts us, so the thread just parks. I want the sleep loop to test terminated.ask() == 0 and, once that changes, set continuousSendingInterrupted = true itself. That way the normal exit takes the same path as the interrupt case. Using the existing terminated object is simpler than adding a new signal. A shutdown can now take up to 10000 ms to be noticed, which seems acceptable.

Separately, when nextTotalLook reaches nLooks, packetSerNo is set to 1 and then incremented right away, so a new copy of the measurement starts at 2. Resetting to 0 makes the first packet 1. A test should check that a second measurement copy starts at serial 1, and that continuous mode leaves the wait after termination with no interrupt.